The activities and views in this app attach their click and animation callbacks as anonymous inner classes inside onCreate and setup methods. The "other games" list is one example. This makes the handlers hard to read, reuse or exercise on their own. Each handler should live as a small named listener class in the same package. The point is to keep behaviour identical, with tapping a row still offering to install that app.

Right now OtherGamesActivity sets an anonymous AdapterView.OnItemClickListener on the other_games_list ListView. On a tap, it takes the JSONObject at that position in the private apps list. It builds a params string from picsin_photo_app_type, gcm_sender_id and the app's app_uid, with campaign=other_games and action=1, then calls NetworkUtils.installApp with package, app_name, message, params, appType and app_uid. The same anonymous-listener pattern shows up in CameraMainActivity's settings lists and in Panel's handle and slide animation, so I'm pulling them all out together.

For this activity I'm moving the body verbatim into a package-private class that holds the activity, and making apps package-private so the listener can read it. I'm not passing a copy of the list into the constructor. The list is filled before the listener is attached and is read at click time, so reading it through the activity keeps the old semantics. OtherGamesActivity.this becomes the stored activity, and getString calls go through it. The AdapterView and NetworkUtils imports are no longer needed in the activity. A test should pin down that tapping position n calls installApp with the nth app's fields and exactly the same params string as before.